The command handler's `onCommand` opens with two single-use local variables, `PlayerStatus` and `ParamCount`, which use capitalised names against Java conventions and add indirection. The checks should be written directly so the method is easier to read, with identical behaviour for players and console.

At the top of `onCommand`, the code stores `sender instanceof Player` in a boolean `PlayerStatus` and `args.length` in an int `ParamCount`. Each is read in exactly one condition: one to log "必须是玩家执行!" and return for non-players, the other to print the two usage lines when the argument count is neither 1 nor 2. Their capitalised names read like types, and a reader has to trace them back to see what is being tested. Inlining both expressions into their `if` conditions keeps the same logic and lets the guards be read at a glance.

I could instead rename them to lower camel case, but since each is used in only one condition, a named local adds nothing. Behaviour stays exactly the same: the non-player path and the usage messages are untouched. I should check that nothing further down the method still refers to `ParamCount` or `PlayerStatus`, probably in the subcommand branching. A test should confirm that console senders get the log and a `true` return, and that players with 0 or 3 arguments see the usage text.